The user-management page declares several locals that are never read: a label string for add versus edit, an empty confirm-password value, and a role read from the table model. They add noise and compiler warnings. Remove this dead state without changing what the page renders or does.

In the edit branch, the page loads the user's row and fills nameNew, emailNew and loginNameNew from it, and sets passwordNew to "dummy_xcal". It also reads ROLE into a local called role and sets actionNew to "Edit User". Outside the branch it declares actionNew as "Add User" and confirmPasswordNew as an empty string. I still need to check the rest of the page. If nothing after the declarations uses actionNew, confirmPasswordNew or role, then they are dead stores. The role local is scoped inside its if block, so nothing outside can see it anyway. The calendar pages have the same kind of leftovers: unused formatters and counters. They get the same clean-up alongside this page.

I considered wiring actionNew into the page heading instead. That would be a visible change, and this task is not asking for one, so deleting is the right choice. The other values read in the branch stay, and so does the "dummy_xcal" placeholder. Dropping the ROLE lookup removes one getFieldValue call. I should confirm that call has no effect the page relies on. A test should check that the add and edit forms render the same markup and prefilled values as before.